The Settings screen is bare. It shows an account title, a Done button, the signed-in email and a sign-out button, or the sign-in card when nobody is signed in. The fuller screen that the screen-content lambda is meant to draw cannot be used yet. That screen has titled sections of grouped rows, a scrolling list, a segmented single-choice row, a close button and a confirmation before deleting the account. It needs building blocks that its Java code cannot reach today. Settings should look and behave like the rest of the app, and signing out should still close the screen.

This file is the bridge between Java-side screen code and Compose. The private `compose` helper runs a composable body on the caller's `Composer`. The `Layouts`, `Modifiers` and `Widgets` objects expose single entry points: `Layouts.size` takes dp as a float, and `Modifiers.clickable` takes a `default` bitmask saying which arguments were left out. A private `Icons` object holds the rows' vector icons, 24 units square. Today `SettingsScreen` builds its own plain `Column` and never goes through any of this.

I want `ScreenContentLambda2` to draw Settings, so the Java code needs a few more primitives. It needs a fixed height, a width range, `PaddingValues`, a `LazyColumn` whose items come from a `LazyListScope` callback, a background in a shape, a `HorizontalDivider`, a `SingleChoiceSegmentedButtonRow` and a close icon. Java cannot supply Kotlin default arguments, so I follow the existing pattern. Lengths arrive as floats and become dp, colours arrive packed in a `Long` and go through `color`, and optional arguments are either nullable or marked with the `default` bits checked by `given`. For `widthIn`, bit 0 marks min and bit 1 marks max, and an unset bound becomes `Dp.Unspecified`.

For `lazyColumn` I take nulls for state, horizontal alignment and fling behaviour. I fall back to `rememberLazyListState()`, `Alignment.Start` and `ScrollableDefaults.flingBehavior()`, which is what `LazyColumn` would pick on its own. I keep an `overscroll` parameter so the Java call shape matches, but I don't forward it. `LazyColumn`'s own overscroll handling stays in effect, so the Java side should never expect that argument to do anything. I pass the remaining arguments positionally and add `content` by name. The order of `reverseLayout` and `verticalArrangement` matters here, so I have to check it against `LazyColumn`'s signature.

Two helpers use sentinel values. `divider` dereferences the modifier only when bit 0 of `default` is clear and otherwise uses `Modifier`, so a null from Java is fine when the bit is set. `singleChoiceRow` treats a space of 0 as "use `SegmentedButtonDefaults.BorderWidth`", which is the row's own default overlap. An explicit zero gap therefore cannot be asked for. That is acceptable because the Java code only needs the default or a positive gap. As with the other bridges, `changed` is accepted but only exists to let Compose skip work.

The Settings sections, rows and delete dialog belong in a new Kotlin file, and they need this file's `compose` runner and icons. So `compose` and `Icons` become `internal` rather than private, and `Icons` gets a stroked cross for the close button, drawn in black like the others so that `Icon` can tint it. `SettingsScreen` itself becomes a thin caller that holds remembered state for the delete confirmation and for sign-out. When sign-out is requested, a `LaunchedEffect` calls `viewModel.signOut()` and then `onClose()`. `ScreenContentLambda2`'s constructors also change: the tag 0 entry becomes a `Pair` and the tag 2 values become `MutableState`.

Tests should check several things. `widthIn` should apply only the bounds whose bits are clear. `lazyColumn` with all nulls should behave like a default `LazyColumn` and emit the items from its callback. `divider` with bit 0 set should ignore a null modifier and draw at the given thickness and colour. `singleChoiceRow` should use the border width when given 0 and the exact dp otherwise. On the screen, tapping sign-out should sign out and close Settings exactly once.